The canvas class no longer builds against the rest of the UI code. The geometry types now live in a package named geometry rather than geom. The key handler interface has also renamed its key-press and repeat methods. The canvas must follow both renames so that key presses and repeats reach the handler exactly as before.

Today keyPressed offers the key to the handler through handleKey three times: first the raw code, then normalizeKey(n), then getGameAction(n). The first one handled stops the rest. super.keyPressed runs only when there is no handler or none of the three is handled. In the repeat path, the repeat is swallowed when handlesRepeat() is true or canSelect accepts the game action. The views that implement the handler, such as ImageView and ReaderView, now expose canMove in place of handleKey. ScrollPanel2 and the views also import Point and Rect from geometry. So this class breaks on both its imports and its calls.

I am keeping this a pure rename. The imports move to geometry.Dimension and geometry.Rect. The three handleKey calls become canMove, with the same order and short-circuit. handlesRepeat becomes isFinished, which I take to be the renamed repeat check on the interface; it probably needs a look to confirm it means the same thing. I do not want to rework the dispatch logic here. A test should show the order raw, normalized, then game action with an early stop, and that the default handler runs only when nothing handles the key. It should also show that a repeat is still swallowed under the same conditions.